The recent MAV list's paged-list callback needs to work with the shared post adapter that the related-posts screens are moving to, and to use the plain paging types. It must still drop a null list, or one that arrives before the fragment's adapter exists, without crashing.

Right now case 7 casts the result to a fully qualified androidx.paging.PagedList. It reads recentMavFragment.adapter twice, once in one combined condition and again for the call, and only when the list is non-null and the adapter is set does it call differ.submitList. The related-posts code is moving to the common PostAdapter, with readable paging and WorkManager calls such as observe and getWorkInfosByTagLiveData. I want this callback to match. I will import PagedList and read the adapter field once into a local typed as app.adapters.PostAdapter before submitting. That typing only compiles if RecentMavFragment.adapter is declared as PostAdapter, or a subtype of it, so I still need to check that field.

Behaviour should not change. A null result returns without touching the adapter. A result that arrives before the adapter exists is also dropped, because the observer can fire before the adapter is created. Only a non-null list with a live adapter reaches the differ. A test should cover three cases: a null result, a non-null list with a null adapter, and a non-null list with an adapter present. Only the third should reach submitList.